ToastHelperKt writes its "Hint" log line through a logger owned by a separate companion holder class, ToastHandlerCompanion. The helper should own its own logger, so that the log entries are attributed to ToastHelperKt and the helper no longer depends on that holder class.

Today the toast helper shows the toast with duration 0, which the comment says is Toast.LENGTH_SHORT. It then calls ToastHandlerCompanion.logger.info("Hint {}", text). The logger belongs to another class, so the entries probably carry that class's name rather than ToastHelperKt's. The helper also depends on the holder only for logging. I want the helper to own its logger. I'll add a private static final Logger created with LoggerFactory.getLogger(ToastHelperKt.class), import org.slf4j.Logger and LoggerFactory, and call it directly. Toast behaviour and the message format stay the same.

ToastUtils does the same thing through ToastHelperHolderA, so I'll give it its own logger in the same way. Once neither class uses the holders, ToastHandlerCompanion and ToastHelperHolderA may have no users left. Whether they can be removed still needs a look. A test should check that showing a toast still logs "Hint {}" with the text, and that the entry is attributed to ToastHelperKt.